The provider that hands the register-PIN view model its store declares its base class and return type through unclear names (`trackSignSummaryScreen`, `getDialog`). Its `@Override` also points at an unrelated `getActiveFilterRemovedEvent`. That hides the fact that it returns the activity's `ViewModelStore`. It should plainly read as a zero-argument Kotlin lambda returning that store, in line with the other providers used by the register-new-PIN fragment.

Today `RegisterNewPinFragment$RegisterPinStoreProvider` extends `trackSignSummaryScreen<getDialog>` and implements `Function0<getDialog>`. Its constructor calls `super(0)`, and `invoke()` does three things: it calls `requireActivity()`, reads `getViewModelStore()`, and null-checks both with `Intrinsics`. The value it returns can only be the activity's `androidx.lifecycle.ViewModelStore`, and a zero-arity base class is what `kotlin.jvm.internal.Lambda` is. I will import those two and use them as the superclass, the `Function0` type argument and the local variable type. I will also drop the misleading comment on `@Override`. The behaviour stays the same: the arity passed to super, the detached-fragment exception from `requireActivity`, and the null-check messages are all untouched.

Wrapping the unclear types would only keep the confusion, so real types are the cleaner choice. The three sibling providers (`FlowStoreProvider`, `FlowFactoryProvider`, `RegisterPinFactoryProvider`) need the same edit. The fragment's delegate fields and `$$delegatedProperties` should be moved to the standard Kotlin and androidx types at the same time. Otherwise the `Function0` arguments passed to the lazy view-model helper probably no longer line up.

A test should pin down two things. While the fragment is attached, `invoke()` returns the very same store instance as `requireActivity().getViewModelStore()`. Calling it after detach throws.